The database exposes its DAOs under names that don't match what they hold. Portfolios live behind `newsDao`, stocks behind `searchDao`, shares behind `currencyDao` and notes behind `chartDao`. That makes every caller misleading to read and easy to get wrong. Each DAO accessor should be named for the entity it manages.

In the add-stock view model, the portfolio list comes from `room.newsDao.getAll()`. New stocks are inserted and updated through `room.searchDao`, and each copied share goes through `room.currencyDao.insert`. Going by the calls and their arguments, `newsDao` handles `Portfolio`, `searchDao` handles `Stock` and `currencyDao` handles `Share`. The code works, but anyone reading it has to remember the mapping. The tests carry the same confusion, with `chartDao` storing `Note` objects.

I'm renaming the accessors to `portfolioDao`, `stockDao`, `shareDao` and `noteDao`. I'm not adding aliases next to the old names, because that would leave the misleading ones in circulation. The rename is purely mechanical, so the logic stays the same. Portfolio selection by index, `sortOrder` from the current time, and share ids counting up per share are all untouched. The database class and every caller have to move together: this view model, the holdings, edit-portfolio and backup tests, and probably other view models and workers that still need a look. The existing tests should keep passing unchanged in behaviour. Their seeding and assertions will then read correctly against the new names.